The around-category adapter and its sibling list code are cluttered with redundant casts, a magic "layout_inflater" string and throwaway locals. The code should read cleanly and stay behaviour-identical, so future edits to these adapters are less error-prone.

Right now AroundCategoryAdapter looks up the inflater with the literal "layout_inflater", stores it in a temporary, and then assigns it to the field. getItem and getView both cast categories.get(position) to ShopCategory. Since categories is typed for ShopCategory, those casts are probably redundant. I want Context.LAYOUT_INFLATER_SERVICE instead of the bare string, a single direct assignment, and no casts. That means importing android.content.Context.

This is a pure cleanup, so nothing should change in behaviour. The same list object is still shared, not copied. A null category still leaves the recycled row's old text in place. I'm not changing that here. AroundShopAdapter gets the same treatment, and I'll also drop a few now-needless casts, locals and imports in the neighbouring listeners, AlbumView and the detail task. A test only needs to confirm that getItem returns the same element and getView still sets category.name.